When sending an SMS fails partway, for example because building or sending the message throws, the message connection opened by `sendSms` is never closed and leaks. The connection should be released whether the send succeeds or fails, while the error still reaches the caller.

Right now `sendSms` declares `conn` inside the try block, opens it, builds a text message, sends it, and only then calls `conn.close()` as the last statement of the try. If anything between opening and sending throws, such as `setAddress`, `setPayloadText` or `send`, control jumps to the catch, which rethrows. The close never runs, and on a handset with few connections that can block later sends. The fix is to declare `conn` before the try, starting as null, and move the close into a finally block guarded by a null check. The null check covers the case where opening the connection itself failed.

I'm keeping the existing catch-and-rethrow as it is, so callers still get the same exception. One catch is that `close()` can itself throw an IOException from the finally block, and that would hide the original error. I'm accepting that for now. A test should pin down that the connection is closed after a successful send and after a `send` that throws, and that the exception still propagates.